Parsing a declaring set whose first number is larger than the second, such as {x5, ‥ , x3}, does not report an error the way other malformed declaring sets do. It should give a problem and no formula, so users learn the range is reversed.

Right now DranoLixFormulaFactory parses both digit runs with parseInt and returns early if either records a problem. It then sizes the FreeIdentifier array as max-min+1. When min is greater than max, that length is zero or negative, which the existing comment admits. A zero length probably yields an empty set. A negative one probably throws instead of recording a problem. Neither gives the caller a clean problem like the prefix mismatch or a bad integer does.

The fix is to check min > max right after the parseInt checks. I record a DeclaringExpressionProblem located from the start of group 2 to the end of group 4 and return the result, so the array is never built. I also update the class comment and drop the note about zero or negative lengths. min equal to max stays valid and gives one identifier. In the test, I assert that {x5, ‥ , x3} has a problem.